The composable screens that ComposeActionLambda dispatches to (the loading screen, the top-bar scaffold and the nav-host scaffold) are all reached through methods generically named "show", so nothing at the call site says what each one renders. These entry points should carry names that describe them, and this dispatcher should keep rendering the same screens once they do.

ComposeActionLambda picks a body by a switch. Case 0 calls LoadingScreen.show, case 2 calls TopBarScaffold.show and case 3 calls NavHostScaffold.show. Each passes parameterValue cast to T2.a_2, the composer, and O.d_2.Y(switcherState | 1), then returns H2.y_2.a. The composables are being renamed to LoadingScreen.Show, TopBarScaffold.TopBar and NavHostScaffold.NavHostSimple. Once that happens, the old "show" calls here no longer resolve, so these three call sites have to follow the new names.

I change only the method names and keep the arguments, casts and return value exactly as they are, so each case still renders the same screen with the same parameters. I could leave a "show" alias on each class instead, but that keeps the vague name around. Cases 1 and 4 do not call any of these three methods, so I leave them alone. Any other callers of the old names still need a look so that nothing still points at "show". A check should confirm that cases 0, 2 and 3 each reach the renamed composable with unchanged arguments.